The resource list screen has two tabs, uploaded and downloaded resources. It identifies which tab is active, and which list type it asks the server for, with bare literals 1 and 2, even though named tab constants for these values already exist in the class. The field comment says the initial state matches the upload tab, but the code only implies this through a magic number. Anyone reading or changing the tab handling has to remember what 1 and 2 mean. The tab state and every list request should be written in terms of the named tab values, with no change in behaviour.

Today `checked` starts at the literal 1, and its comment says this matches UPLOADLISTCHECKED for page 0. The four request helpers, doGetUploadList, doGetMoreUploadList, doGetDownList and doGetMoreDownList, pass 1 or 2 as the third argument to `mTaskManager.getResourcesList`. Both the field and these calls depend on UPLOADLISTCHECKED being 1 and DOWNLOADLISTCHECKED being 2. Nothing in the code ties them together, so renumbering the constants would quietly break either the initial tab or the server query. TempActivity has the same pattern with PRIVATETEMPCHECKED and PUBLICTEMPCHECKED. It is being cleaned up the same way, and its comment warning that the values "must stay 1 and 2" is being dropped.

I'll initialise `checked` from UPLOADLISTCHECKED and pass the upload or download constant in the request calls. Using the tab constant as the server list type assumes the two meanings really are the same thing, with 1 for uploads and 2 for downloads. They are today. A separate server-side constant could be argued for, but it would add a second name for the same value with no present difference. I'm not touching the `type_id + 1` offset or the 0L first-page marker; they mean something else. The search request keeps whatever it passes. Any switch on `checked` elsewhere in this file, such as in onUpdate or onSucced, probably still uses literals as well. I need to check it and convert those cases too, so the class has no hidden numeric coupling left.

Behaviour should not change at all, because the constants hold the same values as the literals they replace. A test should pin this down. It should confirm that the activity starts on the upload tab. It should also confirm that refreshing and loading more on each tab sends list type 1 for uploads and 2 for downloads, with 0L on a first load and the adapter's min id on load-more. Then a later renumbering that diverged from the server contract would be caught.